The shared utility class has grown several helpers that do the same job under different names. One set formats currency, another checks whether a role may be contacted for a ticket, another turns a user id into its chat form, and the session exposes the logged-in user through more than one accessor. Presenters pick whichever name they happen to know, so the same value can be produced in several ways. I want one helper for each of these jobs used everywhere, including the inquiry conversation screen, with no change to what users see in prices, contact buttons or chat identity.

Right now the inquiry conversation presenter formats the buyer's offer and the quoted price with `AppUtils.getCurrencyFormat()`. It falls back to the `no_offer` and `no_quoted_price` strings when the value is null. It decides `brokerAllowed`, `sellerAllowed`, `buyerAllowed` and `managerAllowed` through `AppUtils.canContact` with role codes 4, 1, 0 and 5. It turns seller, manager, broker and buyer-detail ids into chat ids with `AppUtils.formatUserId`. `getCurrentUserId` reads the account through `sessionManager.getAccountInfo()`. Other presenters do the same jobs under other names: `getPriceFormat`, `isContactVisible`, `hashValue`, `getAccount`, and both `setUser` and `setMarketUser` on the session.

The problem is duplication, not a wrong value on this screen. Every pair of helpers is a place where the two can drift apart. That matters most for ids. `getCurrentUserId` is probably compared against the ids the view receives from `onSellerProfile`, `onManagerProfile` and `onBrokerProfile`. If one side encodes with one helper and the other side with a different one, the user's own messages would no longer be recognised. So I'm moving every caller to a single name per job: `getUsCurrencyFormat` for money, `canPerformAction` for role permission, `encode` for chat ids, and `getUser()` for the current user. The other presenters move in the same pass, so no caller keeps using an old name.

I could keep the old names as thin wrappers that delegate to the new ones. That leaves the confusion in place and invites new callers to use them. A clean rename across all presenters is the better choice. Once nothing references the old helpers they can go, but I still need to search the rest of the project for remaining callers before deleting them.

The key check is that each helper I keep behaves exactly like the ones it replaces. `getUsCurrencyFormat` has to give the same symbol, grouping and decimals that `getCurrencyFormat` and `getPriceFormat` gave. `canPerformAction` has to read the role codes 0, 1, 4 and 5 against the inquiry ticket the same way `canContact` and `isContactVisible` did. `encode` has to produce the same string that `formatUserId` and `hashValue` did, or existing conversations keyed on those ids break. `getUser().getId()` has to return the same id that `getAccountInfo().getId()` and `getAccount().getId()` returned. I'll read each pair side by side before trusting the rename.

Some behaviour here stays as it is. The null fallbacks for offer and quoted price don't change. The `onAbleToMessage` call still passes broker, seller, buyer, manager in that order, which is the same order the fields are set in, and I leave that alone. The inquiry-detail path still builds the buyer's broker id from `getBuyerDnsalesUserId` and only swaps the encoding helper.

For tests, I want the offer and quoted strings to match for a known amount and for null. I want the four permission flags checked for a ticket that allows only some roles, including the argument order passed to the view. `getCurrentUserId` should equal the encoded form of the session user's id, and it should match the id given to `onSellerProfile` when the seller is that same user. A unit test on `encode` should pin its output for a sample id so drift gets caught.